The dashboard data-binding class does not work with the androidx data binding library. It points at types and methods whose names are unclear and do not match the library. Its constructor does work before calling the superclass constructor, which Java does not allow. It also has no generic way to set layout variables by id.

I want this binding, and its sibling dashboard and list bindings, to build against the real library, take part in the normal binding lifecycle and accept variables through setVariable. The screen should then inflate, rebind and handle card clicks reliably.

Right now DashboardBinding extends HomeBinding2 and implements ClickCallbackListener. Its static layout table is a com.google.crypto.tink.subtle.prf.c, and its click callback is a com.google.android.material.datepicker.B. It overrides methods named c, f, g, j and n, and calls helpers named o, l, b and i on androidx.databinding.n. It also writes the included update binding's j_2 field directly. None of these names say what they do, and none match the data binding API. If the framework calls executeBindings, hasPendingBindings, invalidateAll or onFieldChange, it will never reach these overrides. The constructor is also broken as Java: it maps the bindings into a local array before calling super(...).

The fix is to speak the library's own vocabulary. I can't simply keep the existing names, because the base ViewDataBinding drives rebinds, lifecycle and change notification through its own method names. The mapping is mostly one to one:
- c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, n becomes setLifecycleOwner.
- o becomes setRootTag, l becomes requestRebind, b becomes notifyPropertyChanged.
- The j_2 write becomes setContainedBinding.

For the constructor, I keep a public two-argument constructor that passes the result of ViewDataBinding.mapBindings into a private three-argument one. Only that private constructor calls super. That is the usual way to compute an argument before super in Java, and DashboardBinding2 already follows this pattern.

Some details need care because the argument order changes:
- IncludedLayouts.setIncludes takes the layout names before the index and layout-id arrays. The old S call passed them last.
- onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body only checks localFieldId, so that reorder is harmless, but the signature has to match or the override fails.
- The click listener becomes OnClickListener(this, 1) instead of B(this, 1, 1).
- I keep the ordering where mCallback is created after setRootTag and before invalidateAll, so the first executeBindings can attach it to the card.
- invalidateAll still sets mDirtyFlags to 512, the full-rebind bit, and still forwards to the included customView. The comment there still refers to c() and should point at executeBindings.

The class also needs setVariable, so inflation helpers and generic code can push variables by BR id. It dispatches adapterOne through adapterFour, chartData and viewModel to the existing setters, and returns false for unknown ids. chartData maps onto setModel with a UserProfile. That looks odd, but it is the existing variable, so I leave it alone and only wire it up. I'm also dropping final from the class, probably so it lines up with the other binding classes and can be subclassed the way the framework expects. The interface becomes ClickCallback, which the sibling bindings already use.

Other code has to move with this. DashboardBinding2, DashboardBinding4 and FabListBinding4 get the same renames, so the whole package is consistent. The BR class must define every id used in setVariable, and generated.callback.OnClickListener must exist with a (listener, id) constructor. HomeBinding2 has to accept androidx.databinding.DataBindingComponent and declare the abstract setters being overridden. I still need to check the remaining bindings in the package for leftover references to androidx.databinding.n or the old callback type.

A test should cover the following:
- Inflating the dashboard layout yields a DashboardBinding without errors.
- setVariable returns true for each of the six known ids and false for another id.
- After invalidateAll, hasPendingBindings is true until executePendingBindings runs.
- A click on the card routes through the callback with id 1.
- setLifecycleOwner reaches the included update binding as well.